The work record list goes wrong after deletes, charges and failed page loads. After deleting a record, the list is re-queried on the current page rather than the first, so records can be missing or duplicated. After a charge succeeds, the row removed is the one at the clicked position, which can be the wrong row if the list has changed since. After a failed or empty load-more, the page counter stays advanced, so the next attempt skips a page. Deletes, charges and paging should all leave the list accurate.

The delete callback calls getWorkList() without touching mPage. If the user has scrolled through several pages, the re-query fetches only the current page, not a fresh list from the start. I reset mPage to 1 before re-querying so the refreshed list begins at the first page. In the charge success callback, the code removes mHomeAdapter.getList().remove(position). The position was captured when the click happened and may be stale by the time the response arrives, for example if a refresh or load-more has changed the list in between. A stale position could remove the wrong record or fall out of bounds. Since id is in scope in that callback, I remove the item whose getId() matches it, using TextUtils.equals to cope with nulls. I stop after the first match, and if nothing matches I remove nothing.

In the load-more branches of both the empty-result path and the failure path, the code only calls finishLoadMore(). The counter was presumably incremented before the request, so I decrement mPage there so a retry asks for the same page again. A test should cover three things: delete after paging reloads from page 1; charge removes the matching id even after the list has shifted; and a failed load-more followed by a retry requests the same page.